The language tests cover the BEA grouping clause only in its basic form: grouping on a string key, in first-seen order, counting members. They miss an order by on the group key, arithmetic over group members, and the short "group by" form without "as". These are common in real queries and should be checked.

The current assertion in LanguageTest groups three elements on string($x/@k) and expects the groups in first-occurrence order, with only count($g) in the body. That shows partitioning works and nothing more. It leaves three things unchecked. Keys could be typed values. An order by could follow the group clause and sort the groups. The group variable could be iterated inside the return. I am replacing it with integer keys xs:integer($x/@k), ordered descending. Each group sums its members' v attributes, so the expected output is the k=2 group first with 1+3=4, then k=1 with 2. This pins both the sort direction and that $g holds the right elements.

I also add the form "group by $x mod 2 as $m" with no group variable over 1 to 4. I expect "0 1", not keys in first-seen order, where 1 gives 1 and 2 gives 0. On that reading the output would be "1 0", so I need to check how the engine orders groups here, or whether "0 1" reflects some key ordering. The expected string must match the engine's real behaviour before I commit it.